Several utility methods use cryptic or misspelled local names, such as `bt`, `femi` and `lenght`. In `bytesToHex` and the file-reading helper these make the code harder to read and review. The names should say what the values are. This is a readability cleanup across the download and utility code, and behaviour must not change at all.

In `bytesToHex`, the parameter `bt` is the input byte array and `femi` is the growing hex string. Each byte is masked with 0xFF, padded to two digits, appended, and the result is uppercased at the end. In the method that reads a file into a string, `lenght` holds the size taken from `available()` and sizes the buffer for a single `read`. None of these names tells the reader what the value is, and `lenght` is a misspelling. I'll rename them to `bytes`, `hex` and `length`. This matches the naming I'm using elsewhere, for example `hex` in `Md5Utils.md5Hex`.

This is purely a rename. The masking, the zero-padding, the uppercasing and the single-read buffer logic all stay exactly as they are. The quirk where a short read leaves trailing zero bytes is left alone and only documented. Renaming a parameter doesn't affect callers, because Java binds arguments by position. A test should pin down that `bytesToHex` still returns uppercase, zero-padded output, for example that -1 and 0x0A give "FF0A". It should also check that reading a small file still returns its UTF-8 contents.